The branches screen always shows brand 1, whatever brand the user picked, so it cannot serve other brands. Paging also breaks easily. If the list reaches its end while the device is offline, no later page is ever loaded, even after the connection returns. A later page whose request fails, or that comes back as an error with no body, stops paging for good. When the first page fails, the spinner just sits there for seven seconds with no message. The screen should show the brand passed in as "Id" (brand 1 when none is given), report first-page failures, and recover from paging failures.

Right now Branches hardcodes brand 1 in four places. The cache key read in onCreate, the page-1 request in getData, and the cache key written in GetResolver all contain brandId=1, and the load-more call passes 1 as well. I want to read the brand once in onCreate from the intent extra "Id", with 1 as the default, and keep it in a field. Every request and both cache keys then use that field. The two keys have to stay identical strings, because the comment on the read side says the stored copy is only found if the keys match exactly. Callers that pass no extra keep today's behaviour.

The paging bug comes from loadMore. It sets relatedLoading to true and increments currentPage before it checks Connectivity.isConnected. When the device is offline, no request goes out, so nothing ever resets the flag. Every later scroll returns early, and paging is dead for the rest of the activity's life. Even if the flag were cleared somehow, the page counter would already have moved past a page that was never fetched. The fix is to move both assignments inside the connectivity check. That way an offline scroll leaves no trace, and the next scroll after reconnecting asks for the right page.

The load-more resolver has the same kind of hole. onFailure is empty, so a network error leaves relatedLoading true and skips a page. The response path only handles the case with a body, so an error reply without one behaves the same way. In both cases I'll hide the progress bar, clear relatedLoading and decrement currentPage so the next scroll retries the same page. In onFailure I also remove the pending runnable from the handler. I considered retrying automatically instead, but a retry loop on a dead connection is worse than letting the user's next scroll drive it. The documented behaviour must stay intact: relatedLoading stays true after an empty page, because that is how paging ends. So I only touch the failure and error paths, not the branch that handles an empty list.

For page 1, GetResolver.onFailure is also empty today. The comment in onCreate even relies on that: the spinner hides itself after 7 seconds because onFailure does nothing. I'll cancel the delayed runnable, hide the spinner and show a toast with the existing SomeWrong_st string through UtilityHelper.showToast. That needs the UtilityHelper import, and the onCreate comment should be reworded so the timeout reads as a fallback. The class comment should say the brand comes from "Id" instead of always brand 1.

There are some edge cases. A failure can arrive after the runnable has already fired; removing callbacks that already ran is harmless, and hiding an already-gone view is too. If a late failure arrives after a newer request has started, the counter could go wrong. That is unlikely, because relatedLoading blocks any overlapping load-more call. The cached first page shows what was stored under that brand's key, so one brand's cache no longer hides another's. Whether the callers that open Branches actually pass "Id" still needs a look; the drawer probably starts it without one and gets brand 1.

Tests should pin several things down. Going offline, scrolling to the end, coming back online and scrolling again should load the second page, taking the list from 10 to 12 rows with a seeded second page. A later page that fails with the backend unreachable should hide the spinner and be requested again on the next scroll. So should a later page that comes back with an error status. A first-page failure should show the toast and hide the spinner without waiting out the timeout. Opening the screen with an "Id" extra should request and cache that brand.